ExceptionTester, in the imagecodecs core package, still builds on the old shaded System type and exception classes. The rest of the code base is moving to the consolidated runtime packages, so the tester no longer agrees on types with the rest of the code. It should take and compare the same runtime type used elsewhere. It should also catch the same exception class the rest of the code throws, so that expected exceptions are still recognised.

Right now ExceptionTester stores a Type from the shaded lib ms.System package. It accepts that Type in both the constructor and setExceptionType, and it catches the shaded ms.System.Exception around testExpression(). Related code is moving to the consolidated dotnet System2 types: Activator now comes from System2, and Enum and IOException come from the c.a packages. After that move, this class would keep comparing against a type and exception family that callers probably no longer produce. The comparison e.getType() != exceptionType could then never match, or the catch would be skipped entirely. So I am switching the field, constructor, getter and setter to RuntimeType, and catching the c.a.t.private_.ms.System.Exception. That package already supplies ArgumentNullException here.

The null checks and the argument names in those messages stay as they are. The comparison stays an identity check, so it only works if getType() returns the same RuntimeType instance for a given class. That still needs a look. Subclasses and any callers that pass a Type have to be updated. A test should confirm two things: a thrown exception of the configured type is swallowed, and one of a different type is rethrown.